The watch face's weather map settings screens are hard to follow and easy to break. Each route is wired through hand-written Compose keys and shared screen classes that pick what to show from a bare index, and the preference states are untyped. Nothing in the code makes clear which screen a route opens, which settings it edits, or where "back" goes, and a wrong index or duplicate key silently shows the wrong screen or loses state. I want every route to open its screen directly and visibly, with typed preference state, while keeping the routes and their behaviour unchanged.

Right now WeatherMapNavBuilder registers fourteen routes, and each one passes composableLambdaInstance a numeric key plus an instance of WeatherMapScreenLambda, WeatherMapPreferencesLambda or WeatherMapSectionsLambda. The trailing integer picks the screen inside the class. Index 0 is used by three different classes, so only the class and index together identify a screen, and the comments even warn that the keys must all differ. The two preference states are typed as MutableState<*>, so any real type checking is pushed down into the lambda classes.

The root problem is indirection. To learn what "radar_layer" shows, I have to open WeatherMapPreferencesLambda and find case 5. Hand-picked group keys are also a liability: a duplicated key quietly corrupts remembered state. Neither the route table nor the screens can be reviewed on their own. The same pattern appears in MapPreferencesLazyContent and WildfireItemContent, which change alongside this class.

I'm going to have each route's trailing lambda call the activity's screen composable directly, for example RadarSensitivityPreference or MapTypePreference, with explicit arguments. Then the Compose compiler generates the group keys and the hand-picked integers go away. I could keep the selector classes and only tidy their keys, but the index-dispatch is exactly what makes this unreadable. So I'll compute the shared pieces once at the top instead: the settings writer from WeatherMapPreferencesActivity.settingsFor(activity, enabled), the activity's billingRepository, and a single back action, NavigateAction(nav, 8), which returns to the list the screen was opened from. The two states become MutableState<ApplicationPreferences> and MutableState<WeatherMapPreferences>, so a mismatch is a compile error rather than a cast failure inside a screen.

Some cases need care. Only "home" and "radar_range" receive the app preferences state, and "radar_range" also needs the activity's preferencesRepository and the enabled flag. The home list has many rows. Most open routes through NavigateAction selectors 9 to 17, and the locations and app entries leave through MapPreferencesFactory with its own indices. I have to keep each callback in the same parameter position MainPreferencesScreen expects, or rows will silently open the wrong place. "layers" opens its four sub-sections through selectors 18 to 21. The three section screens ("storm_cells", "tropical_cyclones", "fires") still get no navigation. "road_weather", however, was built by the preferences class, not the sections class, so it keeps a back action.

Beyond this file, the activity has to expose these screen composables and settingsFor, and NavigateAction has to cover selectors 8 through 21. MapPreferencesLazyContent and WildfireItemContent need the typed WeatherMapPreferences state, with rows written as plain item blocks. The import of composableLambdaInstance goes away. The old lambda classes are probably dead afterwards, but I should check for other callers before deleting them.

A test should drive the nav host to every route and assert that the expected screen appears. It should tap each home and layers row and check which route it lands on. It should check that a pick on a list screen pops back to where it came from, and that "radar_range" edits the app preferences while the others edit only the map preferences. I'd also want a recomposition check showing that per-row remembered state survives, since stable keys were the point of the old comments.